Many of our activities and adapters are cluttered with casts that do nothing: application-context casts, casts on inflated views, casts on string resources, and casts around distance arithmetic. They trigger redundant-cast warnings and make the code harder to read. Please remove them throughout, keeping behaviour exactly as it is, so the warnings go away and the intent of each line is clearer.

In this activity, `getHomeResult()` and the `LocationClient` setup both wrap `WiseSiteApplication.getContext()` in a cast to `WiseSiteApplication`. `HomeActivty_11` calls `.exit()` on `getContext()` with no cast, so `getContext()` probably already returns, or is being changed to return, the application type. I still need to confirm that declaration before dropping the casts here, because without it these calls will not compile. In the adapter's `getView`, the `(View)` around `LayoutInflater.inflate` adds nothing, since `inflate` already returns a `View`. The distance code is `(double)(Integer.parseInt(...) / 1000.0)`. Dividing by the double literal already gives a double, which autoboxes to `Double`, so that cast does nothing either.

I am only deleting casts. I am not refactoring the surrounding logic: `convertView` is still inflated fresh on every call, and an unparsable distance still throws exactly as it does now. The same cleanup applies to `LbsActivity4`, `NavGalleryAdapter` and `HomeActivty_11`, and probably to other places I should search for. A test should check that `d1` and `d2` keep their values, so 1500 still gives 1.5 and not an integer-truncated result, and that the location client still starts with the application context.